The content-type probe used to spot video links is written out by hand four times: twice in the browser fragment and twice in the main activity. Each copy opens a connection, reads the Content-Type header and disconnects. I want a single shared place that does this, so the copies cannot drift apart and any fix to the probe is made once. Behaviour should stay as it is today.

Right now each probe site builds a URLConnection from the URL, reads getHeaderField("Content-Type"), disconnects if the connection is an HttpURLConnection, and then tests the result with matches("video.*"). The fragment has this in two places, and the main activity has it in two more. All four copies are identical in logic and differ only in variable names. UrlUtils already holds the shared URL rules (classify, fileSuffix) and both classes import it. So a static helper there that returns the header, or null, and throws IOException fits better than a base class or a duplicated private method in each class. The java.net imports then move into UrlUtils, and both callers drop theirs.

I'm keeping the null return on purpose rather than defaulting to an empty string. The comments at the call sites describe a missing header causing a NullPointerException from matches, which the surrounding catch catches. Changing that would change behaviour, and this is meant as a pure move. In the activity I keep the local head variable. In the fragment I can call matches on the result inline. A test should pin that contentType returns the header value, returns null when the header is absent, and disconnects HTTP connections.